Several Compose screens (the unsupported-features toggle, the filter-change and smart-comfort toolbars, and others) still read their colours through a separate colour-scheme type under its own names, such as primaryBackground, secondaryBackground, getContentPrimary and getContentSecondary. We want the shared ThemeColors3 palette to answer every one of those names, so those screens read from that one palette and each colour still resolves to the same role it had before. Screens should keep drawing correctly, and we should not have to rename call sites across the app.

ThemeColors3 is grouped by palette slot. Each group has a comment naming the role, for example textSecondary (color11) or accent (color16), and every accessor returns the matching colorN() value. Plenty of names already exist per slot. What is missing are the names the remaining screens use: primaryBackground and secondaryBackground, foregroundColor, getPrimaryTextColor and getContentPrimary for primary text, and a set of secondary-text names like captionColor, getDescriptionColor and getOnSurfaceVariant. The same gap exists for getDivider, for button and selection names on the accent, for icon tints, for neutralColor, for errorColor and warning, and for tooltipTextColor. Until the palette answers these names, the call sites cannot switch their cast from ColorScheme3 to ThemeColors3.

I could write an adapter that wraps the palette, or rename every call site to an existing accessor. Both approaches touch far more code, and renaming risks mapping a colour to the wrong slot. Plain alias methods that return the existing slot getter are cheap and keep the slot grouping readable. They also make each mapping explicit next to the role comment. I'm placing each alias inside the group it belongs to. primaryBackground goes with the color3 background group, and secondaryBackground goes next to containerPrimary on color4. getDivider sits with disabledOutlineColor on color14. buttonBackground, selectedBorderColor and getButtonContainer go on the accent, color16. The icon names go on color22, and neutralColor goes on color29.

Two mappings need care. There is no separate error slot, so errorColor has to share color32 with getWarningColor. I'm rewording that group's comment to say the slot holds the baseline error colour, so nobody later assumes warnings and errors are distinct. Tooltip text goes on color44 with the snackbar text, and I'm adjusting that comment to match. The Kotlin AppThemeColors wrapper should get matching properties, such as error, onSurfaceVariant and buttonContainer, so Compose code can read these names too. The screens that consume colorSchemeLocal then need their casts switched to ThemeColors3. I still need to check that whatever colorSchemeLocal provides is really a ThemeColors3 at runtime. If it is not, those casts will fail.

A test should check that each new alias returns exactly the same value as an existing accessor in its group. For example, getContentPrimary should equal color8(), errorColor should equal getWarningColor(), and getDivider should equal disabledOutlineColor(). That pins each mapping so a later slot change moves all the names together. A smoke render of one switched screen, such as the toggle content, would also catch a bad cast.